The catalog title and issue types are defined several times, in different packages, across the app. Each caller imports whichever copy is nearby. Screens, trackers and loaders therefore cannot pass titles and issues to one another cleanly. Everyone should use one shared Newspaper and one shared Issue, so behaviour and field names agree.

Today NewspaperView imports Newspaper from tc and Issue from ud. Other classes pull the same concepts from issues, catalog, app.issue, library, categories and more. When the view switches to a different date, it builds a NewspaperInfo and sets its date field before handing it to NewspaperOpenController. Because each package has its own copy of these types, a title read in one place cannot be handed to code expecting another copy. I want this file to use the catalog Newspaper and the app.library Issue. In the shared NewspaperInfo, the field for the selected date is issueDate, which matches Newspaper.issueDate.

I'll only switch the two imports here and leave IssueRepository, LegacyIssueData and ArticleDataLoader on ud. The date-change condition stays as is, and so do the cid and serviceName assignments. I still need to check that every other writer of NewspaperInfo.date, and every reader of it, moves to issueDate, and that the app.library Issue still provides getServiceName. A test should open another day from the view and confirm that the open options carry that date in issueDate.